The H5 URL templates in ConstDef now go by new descriptive names. The fixed uppercase names are gone, so callers like the video play screen's blank-filling keyboard no longer compile. Point these callers at the renamed templates so the keyboard page still loads with the right blank count.

In SszVideoPlayScreen, the keyboard web page is built from ConstDef.BLANK_KEYBOARD_URL by replacing ":NUMBER". On the initial load, where the bean type is 2 and there is no webComponent yet, it is replaced with an empty string. When the blank count is set, it is replaced with the size, but only if the current URL is empty or does not contain "keyboard". Otherwise setKeyboardNumber(size) just updates the count. The ConstDef URL names are being moved to camelCase fields, and the same happens in MainController, StateSectionDetail, StateHomeWork and others. The keyboard template becomes keyboardUrl.

I swap only the field reference in both places. The ":NUMBER" substitution and the "keyboard" check stay as they are. That check depends on the new template still containing "keyboard" and ":NUMBER", and I still need to look at how keyboardUrl is defined or filled in. A test should check that a type-2 bean loads the keyboard URL with an empty number, and that a later size update calls setKeyboardNumber instead of loading the page again.